There is no check today that picking "Off" for the recent apps row in settings actually switches that row off. Changing the setting in its list dialog should move the live mode the launcher watches from "most recently used" to disabled, with nothing stale or repeated in between. The preference store is also shared across the whole process, so a value one test writes can leak into the next test. Each test should start from a fresh store, as a new process would.

The settings tests currently cover only the developer-options flow, where seven Volume-Down presses reveal `dev_options` and set `developer_mode_enabled`. Nothing exercises the `workspace_mru_mode` list preference end to end. I want a test that drives the real UI path. It builds `SettingsActivity`, clicks the `MaterialListPreference`, takes the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and clicks an item in its list view. Position 2 is probably the "Off" entry, so I need to confirm the order of the entries before relying on it. After the click I idle the main looper so any posted work runs.

I could just read the stored value back through `preferenceStore()`, but that would not prove the change reaches its consumer. Instead I build an `MruViewModel` from the activity's application and two dependencies taken from Koin's `GlobalContext`, then observe `modeLiveData` with `observeForever`. Asserting the exact list `MOST_RECENTLY_USED, DISABLED` pins three things: the default mode, that the choice propagates, and that it emits exactly once with no duplicates.

That initial value only holds if no earlier test left the store changed, and the developer-mode test writes to it. The store is a lazy, process-wide cache, so the test runner has to reset it between tests. It does this by reflection through the sandbox class loader: it clears the `instance` field on the `LAZY_CACHE` object, which is accessed through `LauncherPreferences`, and that field is declared by `IconLoaderProvider`. It also installs a `creator` that builds a new `LauncherPreferences` from the application context. I write a small `setField` helper for these reflective field writes.